Merging a stored A entity doesn't update its row the way it should. A new A starts with its id already set to 1 rather than left for the database to generate, and that confuses persist and merge. Storing an A and then merging an edit should update the existing row.

In the A entity, the id field is annotated with @Id, @GeneratedValue(strategy = GenerationType.AUTO) and mapped to column "one", yet it is initialised to new Integer("1"). So every fresh A already looks like it has an identity before it is stored. For a generated id that is wrong. The provider probably has to decide whether the object is new from a non-null id, and a preset id fights with the generator. I will drop the initialiser and leave id null until persist assigns it. Keeping the value and tweaking the strategy would not fix the underlying problem.

I also want a test in ModelTest to pin this down. It persists an A with an email and a postcode, then asserts the generated id is 1 in a fresh database. Next it changes the email and merges in a second transaction. Finally a single-result query on a.email must return the new address, which proves there is still one row and that it was updated.